GameDetailBinding still reads game details through old accessor names: round name, date, scores and image URL. The game model's accessors have been renamed, so this binding no longer matches it. The detail card should bind the same values again through the model's current names so it compiles and shows correct data.

Inside the currentGame != null branch, GameDetailBinding pulls roundName, date, awayScore, homeScore and imageUrl through getRoundName, getDate, getAwayScore, getHomeScore and getImageUrl. The other bindings are being moved onto a common set of accessors on the game item: getPeriodName, getGameDate, getAwayScoreText, getHomeScoreText and getThumbnailImageUrl. I follow that same mapping here so every card reads a given value from one source. The logo and team-name getters and isFinished already match and stay as they are. The null branch that clears the fields also stays.

The scores now come from the *Text accessors. I need to check that the fields they land in accept the returned type, probably String, and check how the old getters formatted them. Some sibling bindings used to pass a Context for scores and dates; the new getters take none, so nothing context-dependent is left here. A test should bind a game with known values and assert the round, date, both scores and the thumbnail reach the views. It should also assert that a null game clears them.